Task still calls accessor names that the rest of the project has renamed, so it no longer builds alongside its model and helper classes. The affected calls cover fleet/user info on the app manager, the date and date-time format helpers, custom field data and its fallback, the required flag, table data headers and rows, header format and text, optional fields, and the edit-permission check. Task should read the same values through the current names, so that editability, assignment, date display and required-field completeness behave exactly as before.

Task is a wide consumer. isEditable gates on AppManager.isEditingEnabled. isAssignedToCurrentUser and isRelatedEditable read AppManager.getUserData(). Every date helper formats through Dependencies.getDateFormat or getDateTimeFormat. isFieldIncomplete reads CustomField.getData, getFallbackData and isMandatory, and for tables it reads TableData.getHead/getBody and Head.getType/getLabel. findOptionalField calls fields.getOptionalFields. Those names have been renamed in the classes that own them, so every one of these calls is now broken. The need is only to bring Task in line, with no change in behaviour.

Most of the mappings are direct. The fleet info accessor replaces getUserData wherever user ID, team mode or the related-task-edit flag is read. Dependencies.getFormattedDate and getFormattedDateTime replace the two format getters. getFormattedDate still falls back to "dd-MMM-yy" and lowers D and Y, which probably matches the old behaviour, but I should confirm it. CustomField.getDataString and getFleetDataString replace getData and getFallbackData. isRequired replaces isMandatory. On tables, getHeaders and getRows replace the old head and body getters, and on Head, getFormat and getHeaderText replace getType and getLabel. TableField and RealmOperations are moving to the same names, so Task stays consistent with them. fields.getAppOptionalFields replaces getOptionalFields.

The edit check is the one mapping I am least sure of. Call sites elsewhere are moving from AccessControl.canEditTask to AccessControl.isRuleOneRestricted, for example the reEdit flag in TaxiActivity. So isEditable should go through that same AccessControl method rather than keep a separate app-manager path. That means importing AccessControl here. The name "restricted" is unclear for a check that allows editing. Before relying on it, I need to look at what it actually returns and make sure that true still means editing is permitted. Keeping a private copy of the old AppManager logic would let the two checks drift apart, so I'd rather share the one method.

The edge cases are all in preserved logic. isFieldIncomplete must still use stored data first and the fallback only when the data is empty. It must still treat "[]" as empty for attachments, and must accept a checkbox only when its data equals "true", ignoring case. In tables, a type-1 column labelled "status" needs a value that is neither "0" nor empty, and the code still parses the string "1" through Utils.parseIntSafe to compare against the format. I should check how getFormat's return type fits that comparison, since TableField switches on it as a string. isAssignedToCurrentUser calls the fleet info accessor twice inside a try, so a null there is still caught, as before. isRelatedEditable keeps its null check on the fleet info. The RelatedTaskActivity branch still uses its fixed "dd MMM, hh:mm aa" pattern.

Other callers of the old names beyond these files probably exist and need the same renames. The compiler will find them. One thing in Dependencies also needs a look: its date helpers depend on getFleetInfo(context) returning non-null.

For tests, I want isFieldIncomplete cases that pin down the old results through the new accessors. These cover attachments with "[]", falling back to the fleet data when the data is blank, checkbox "true" versus "TRUE" versus empty, and a table whose status column holds "0" or a value. They also cover a checklist and a Datum list built from fallback JSON. isAssignedToCurrentUser should invert in team mode. isRelatedEditable should return false when the fleet info is null. Date text should fall back to "N/A" when no date is set.